In WhisperComposables, several lambdas use terse, unclear parameter names. The recomposition callbacks for SheetHandle and ExpiryNotice take `c` and `f`, and the selected-state semantics block takes a generic `receiver`. Anyone reading these callbacks has to work out what each parameter is. They should be renamed to self-describing names, with no change in behavior, so the composable code is easier to follow and maintain.

The restart callbacks passed to `updateScope` after `endRestartGroup()` currently take `(c, f)`. They re-invoke SheetHandle or ExpiryNotice with `updateChangedFlags(changed | 1)` (or `i | 1`) and the composer `c`, and they ignore `f`. The semantics lambda remembered in `rememberedValue` casts a parameter called `receiver` to `SemanticsPropertyReceiver` and sets `setSelected` using the captured `selectedFlag`. The logic is correct. The trouble is that `c`, `f` and `receiver` say nothing about their roles, and `receiver` is vague in a file that probably has many receivers.

I'm giving each parameter a name that states its role: `restartComposer` and `restartFlags` for the restart callbacks, and `semanticsReceiver` for the semantics block. I'm keeping the local names `changed` and `i` as they are, because renaming `i` would mean touching the whole function body and is out of scope here. The callbacks must keep passing the lambda's own composer parameter, not the outer `composer`, so the rename has to carry through to the call site inside each lambda. The new names must not shadow anything already in scope. This is a pure rename, so there is nothing new to test. Existing recomposition and semantics tests should pass unchanged, and the class still needs to compile cleanly.